On the picture detail screen, holding the talk field starts a voice recording. If the page takes the gesture over (for example the user starts swiping between pictures), the recording overlay can stay up. A cancelled hold should end the recording, hide the overlay, and send nothing.

The hold-to-talk field is the inform_input_edit EditText on AlbumImageDetailFragmentSupport. A touch down on it shows the record overlay. Only a normal release appears to end the recording today. When a parent such as the pager intercepts the gesture, the field gets ACTION_CANCEL instead of ACTION_UP, and that path probably leaves the recording running and the overlay visible. The touch handling needs a look. The fix belongs there: ACTION_CANCEL should do what a release does to stop recording, but without sending anything and without writing text into the field. That is cleaner than trying to stop the parent from intercepting, because swiping the page has to keep working.

The test should dispatch a down event and confirm that R.id.record is VISIBLE. It then dispatches a cancel and checks that the overlay is GONE and the field text is still empty, which shows nothing was produced or sent.